The NewsViewModel factory, like the other view-model factories, is typed against two unclear interfaces, a_2 for its dependency sources and b_2 for itself. That makes it hard to read, hard to check against the injection framework the app uses, and inconsistent with what readers of the view-model wiring expect. The factory should be declared in terms of the standard provider and factory interfaces of the injection framework, with no change in how the NewsViewModel is built or in the order it receives its progress, news and cheater dependencies.

Today NewsViewModel_Factory implements b_2 and holds three raw a_2 fields: progressProvider, newsRepositoryProvider and cheaterRepositoryProvider. The constructor and the static create take them in the order progress, news, cheater. get() pulls one value from each source, casts it to Progress, NewsRepository or CheaterRepository, and passes the three to newInstance. Nothing in the class depends on what a_2 or b_2 are beyond a no-argument get(), which is why they can be swapped for javax.inject.Provider and dagger.internal.Factory without touching the body.

I am only retyping the class and its signatures. I could also make the fields generic, as LoginViewModel_Factory does with Provider<Progress> and similar. That would let the compiler catch a swapped argument, which the constructor comment warns about. But that goes beyond a type swap, so I keep the raw types. The casts in get() stay, and a wrong argument order still compiles and only fails with a ClassCastException once get() runs. The constructor comment therefore remains accurate, and the argument order must not move. Reordering the parameters to match the field order would silently break every caller.

The same swap is needed across the sibling factories, such as CheatersViewModel_Factory, LoginViewModel_Factory, GuideViewModel_Factory and HowToListViewModel_Factory. Those that use the router also need it named as the Cicerone Router type. Whatever builds these factories and now passes a_2 instances probably needs a look, so that it hands over Provider instances instead. A test should build the factory from three providers in progress, news, cheater order and check that get() returns a NewsViewModel. It should also check that each get() asks every provider again.